Calling release() on the slideshow manager currently does nothing, so the static background image stays referenced after the manager is done, and changeBackground() keeps acting on it. After release(), the manager should let go of that image so memory can be reclaimed and background changes stop.

Right now release() has an empty body. The background image is held in a static field, backgroundImage, and the static changeBackground() only acts when that field is non-null. Because nothing ever clears it, the image outlives the manager that built it. Any later changeBackground() call still operates on a background that belongs to a released manager, and the image can never be collected. The simplest fix is for release() to set backgroundImage to null. The existing null guard in changeBackground() then turns the call into a no-op after release, with no new flag needed.

The slideshow, listener and playback methods stay empty, so release() should only drop the static image. I'm updating the class Javadoc and the changeBackground() comment to say so. One edge case: because the field is static, one instance's release() also clears an image set by another instance. A test should construct a manager, call release(), and check that changeBackground() then does nothing.